UILanguageSettingsTest seeds the saved UI language by writing straight into a SharedPreferences file under hard-coded file and key names. The test should seed it through the local settings API the app itself uses, so it keeps working if that storage changes.

Right now the test reaches into the "ui_language_local_settings" preferences file and writes "current_ui_language" = "pt_BR" before calling UiLanguageManager.INSTANCE.updateLocaleIfEnabled. That ties the test to storage details of IUILanguageLocalSettings. Other settings tests are being moved to go through the settings framework too. Probably that framework now resolves values through LocalCache, so a raw preferences write may no longer be what the production read path sees.

I'll get IUILanguageLocalSettings from ServiceFactory and call setCurrentUILanguage("pt_BR"). That way the value goes in the same way it comes out. I'll also save an empty SettingsData with token "t0" into LocalCache, as LegacyTopicSettingsImplTest now does. Then the settings lookup has a known empty baseline and doesn't fall back to unset state. The Context import becomes unused, so it goes. The test should still check that the locale changes from `before` to pt_BR after the update call.